InflateBytes leaks native zlib memory on every call. It passes its own Inflater into InflaterInputStream, and closing the stream does not release that Inflater. Repeated decompression therefore grows native memory until finalization or cleanup runs. Each call should release its inflater promptly, including when inflation fails.

Today invoke() creates an Inflater with nowrap set to true, wraps the bytes in an InflaterInputStream, and closes the stream through use after readBytes. InflaterInputStream only ends an Inflater that it created itself. When a caller supplies one, close() leaves it alone, so the native zlib state lives until the garbage collector gets to it. Under a steady stream of calls, off-heap memory can climb even though the heap looks fine.

I'll keep the stream and its use block, but create the Inflater first and call inflater.end() in a finally block. That way it runs after use has closed the stream, on both normal return and exceptions, for example a DataFormatException wrapped as a ZipException on bad input. Switching to the stream's default-constructed inflater isn't an option, because that one uses the zlib header and we need nowrap. The output bytes should stay the same. A test should confirm that valid raw-deflate input still round-trips and that malformed input still throws.